When a field's getter in AbstractDataDiffsTable cannot be found, is not accessible, or throws, the error is printed and then ignored, and the field silently keeps a stale value. The read should instead fail with a ResultsException, as setFieldValues already does, so broken data does not go unnoticed.

Right now this method builds a getter name from "get" plus getNameForSetter(field.getFieldName()) and calls it through reflection with getMethod and invoke. It catches NoSuchMethodException, SecurityException, InvocationTargetException and IllegalAccessException, prints the stack trace, and carries on. The comment admits this: unlike setFieldValues, failures are swallowed and the field keeps whatever value it had. So a misnamed getter or a getter that throws leaves stale data with no sign to the caller. I'll make each catch rethrow a ResultsException with "Unable to read data. " plus the original message, which matches the sibling method. I'll keep the printStackTrace calls, since the TODOs about logging still stand, and I'll rewrite the comment to describe the new behaviour.

Callers that relied on the silent fallback will now see the exception. They probably already handle ResultsException from setFieldValues, but that still needs a check. A test should use a field with no matching getter, and one whose getter throws, and confirm that ResultsException is raised with the "Unable to read data." prefix.